The relation search reports arithmetic identities among columns that hold only a handful of distinct values, such as flags or small category codes. With so few values, a sum like c = a + b can match purely by chance. Only a column that is a real measurement should be treated as calculated from others.

Today the loop in Preparation walks every numeric column from the end as a candidate child and tries to explain it from the remaining numeric columns. Nothing checks what kind of column the child is. So a column whose values are only 0, 1 and 2 can be "proven" to equal a + b when a and b are 0/1 columns. Across 40 rows that looks like solid evidence, but it is a coincidence that small value sets make easy. My plan is to skip any child whose info entry is not continuous. The parent columns stay in the pool of others. A sum of discrete inputs can still produce a measured child, so I only restrict the child.

The old test checked only that nine rows yield nothing. I'm replacing it with one that pins the new rule. It builds 40 rows where a alternates 0/1, b is 0 for the first half and 1 after, and c is exactly their sum. It asserts that getIdentities stays empty. I should probably confirm that isContinuous classifies a three-valued integer column as not continuous. The ratio and partitioned searches probably share this loop, so they likely inherit the skip too. That still needs a look.